When a later page of the explore-by-country list fails to load, the list ends up with the loading footer still showing, and repeated failures can stack several "no more" markers. A failed page should leave exactly one end-of-list item and no loading indicator. That way the list looks consistent and paging stops cleanly.

In exploreCountryReducer, the failure branch for a page after the first keeps the existing ids and page counter and marks the status for "key_explore_list_by_language_" plus the language as FAILURE. To the ids it only appends "id_no_more". If the list for that language still ends in "id_more_loading" from the pending request, the footer stays and the terminal marker sits after it. If a failure happens again, another "id_no_more" is added. The cause is that the append ignores whatever trailing markers are already there. I'll keep the replaceValue shape and strip both "id_more_loading" and any existing "id_no_more" before adding a single "id_no_more". Removing them from the list itself is more robust than checking only the last element, since a stale marker could sit anywhere. A similar fix appears in LivePKHistoryViewModel's failure handling, and the other paged reducers probably need a look too. A test should fail a later page twice on a list that ends in "id_more_loading". It should then assert that no loading marker remains, that exactly one "id_no_more" sits at the end with the real ids kept in order, and that the status is FAILURE.